Several callers across the app reach the APM SDK singleton by names it doesn't answer to, so they fail to compile. They ask it for its uploader and its analytics storage through getter-style calls, through an instance accessor and through a storage property. They read the application context as a property, and they start the SDK with initialize(context) { … } instead of configure. The SDK should accept all these spellings from both Kotlin and Java. Each must return the same live object or behave exactly as the existing names do, with no new state.

ApmSdk already holds what the callers want. It has a @JvmStatic `uploader`, a @JvmStatic `storageProvider` and a `configure(context, block)` that applies the block to `config` and then calls `init`. The application context sits in a private `WeakReference` named `appContext`, read through a private `getAppContext()`, which `checkApplicationContext` uses to throw when no Application was given. The fix is to add the other names as thin forwards to this existing state rather than copying it. If a forward cached its value, reassigning `uploader` or `storageProvider` would leave the alias returning the old object.

The catch is JVM signature clashes. The @JvmStatic `uploader` already compiles to a static `getUploader()`, so a real `getUploader()` function would collide. I'll rename the property getter with `@get:JvmName("uploaderValue")`, which leaves the Kotlin `ApmSdk.uploader` and the setter untouched. A `storage` property would likewise collide with `getStorage()`, so its getter gets a separate JVM name. `getInstance()` returns `storageProvider`. For the context, I'll rename the weak-ref field to `appContextRef` and turn `appContext` into a public computed property that reads through the reference. The private `getAppContext()` has to go, because the new property's getter takes that JVM name, and `checkApplicationContext` switches to the property with the same `!is Application` check. `initialize` simply delegates to `configure`. Other singletons such as LogManager, MarketConfig and RtcLogger get the same treatment.

Tests should confirm that every alias compiles from Kotlin and Java. After reassigning `uploader` or `storageProvider`, `getUploader()`, `getStorage()`, `getInstance()` and `storage` should reflect the new object. `appContext` should be null before `init` and the application afterward. `initialize` should apply its block exactly as `configure` does. `checkApplicationContext` should still throw when no Application is set.